The app's network code calls the PhoneApi helper under many different names: sendRequest, request, send, postAction and postAjax. Each call site picks one, which makes requests hard to follow and maintain. I want every screen to go through one clearly named POST entry point, with no change to what gets sent.

In RegisterActivity, the phone-repeat check, the code request and the verification step all call PhoneApi.sendRequest with a tag, RequestParams and a handler. Other screens do the same job through PhoneApi.request, send, postAction or postAjax with the same three arguments. These all seem to be aliases for the same POST-style call, though I still need to confirm in PhoneApi that none of them adds its own behaviour. I'm settling on post because it says what the call does. I'm not keeping sendRequest, because that name collides with local helper methods such as LoginActivity.sendRequest.

The change in RegisterActivity is only a rename at its three call sites. The tags and handlers stay the same, so the handlers should receive the same responses. Every other caller across the project has to move to post in the same pass. After that the old names can be removed from PhoneApi, but first I'll search the code for any remaining callers. A test should check that post sends the same URL and parameters that sendRequest did and still calls back the given handler.